Network calls in the fragments pass bare numeric request ids, such as 90112 in the recharge-card flow. Those ids also have to match the cases handled in result callbacks. Magic numbers scattered across files are easy to mistype or to reuse by accident. The ids should be named and defined in one place so each request is identifiable and consistent.

In ChongZhiKaFragment, the payment click hides the pay button with showZhiFuBtn(false) and then calls NetWorkApi.chongZhiKa with the literal 90112, the dto and onHttpResultListener. The same pattern shows up in other fragments: DataPackageFragment sends 196608, and ForgetPwdFragment sends 4096 and also switches on 4096 in its callback. Nothing ties a literal at the call site to the literal in a listener, so a typo would quietly drop a response. That risk is the reason to centralise the ids.

I'll reference a constant in the shared ThreadID config class and import it. Numbering the ids per file would keep the same scattering problem. The value has to stay 90112, because the listener probably switches on it. I still need to check that onHttpResultListener's case label uses the same constant and that no two constants in ThreadID collide. A test should confirm that the recharge response still reaches the handling branch and that the pay button comes back.